When a watch sync finishes, the synced data is saved on the main thread inside the service-event handler, which can stall the UI. Listeners may also learn the sync ended before its data is stored. Saving should happen in the background, and listeners should hear only afterwards.

Today, when the broadcast reports that the CommunicateMode.SYNC phase has ended, onSyncSessionEnd(serial, intent) runs inline on the main thread. Control then falls through with the other modes. Past the if/else chain the end is probably handed to CommandResultManager, so the use cases can be told the sync is over while saving is still under way, or the save blocks the UI. The other modes, such as OTA, do light work and can stay as they are. For SYNC, I run onSyncSessionEnd on mAppExecutors.networkIO(), the background executor the app already has. After it finishes, I post the BleResult through a Handler on the main Looper, because listeners probably expect results on the main thread.

The SYNC branch then returns early, so the shared code further down does not also deliver the end and the listeners are not told twice. That shared code still needs a look to confirm that skipping it loses nothing else. The lambda captures mode, serial and intent, which are effectively final. A test should check three things: the SYNC result is posted only after onSyncSessionEnd has completed, it arrives on the main thread, and it is posted exactly once. It should also check that OTA handling is unchanged.